The nested task classes in the dependency-injection package, such as the map-entry dispatcher in ViewConfigChecker, still follow an old callback contract. They also go through the old AppGraph component holder and generic dispatcher and status names. Each dropped-event count should instead be reported to the transport runtime's log source as invalid payloads, under its key, and run inside the runtime's synchronized section. Without this, these drops are not recorded against the runtime's event accounting.

Right now MapEntryDispatcher implements Provider.Callback, keeps an AppGraph.BrowserComponents, and in call() walks the map. For each entry it calls components.dispatcher.dispatch with the Integer value as the count, Payload.Status.INVALID_PAYLOD and the String key. The sibling classes ScheduledCollectionUpdate, ScheduledUpdate and DisposeAction are moving to SynchronizationGuard.CriticalSection with an execute() method and BrowserInfoQuery.BrowserComponents. This class has to match, or the guard can't run it. So I'll implement CriticalSection, rename call() to execute(), and switch the field and constructor to BrowserInfoQuery.BrowserComponents. Each entry then goes to components.source.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. I won't keep a small wrapper around the old callback, since that would leave two contracts side by side.

The loop keeps the same unchecked casts, so a map with non-Integer values or non-String keys still fails the way it does today. An empty map still does nothing and returns null. Whoever builds this class probably needs to pass the new component type, and that still needs checking. A test should run execute() on a two-entry map and check that recordLogEventDropped gets each count, the INVALID_PAYLOD reason and the matching key.